The "绑定车辆" dialogs in Act_MyCar and Act_CheInfo each set up the plate-type spinner by hand: the same adapter code and the same default of 小型汽车. Both screens should keep behaving as now, with that setup kept in one place so the two dialogs cannot drift apart.

Today Act_MyCar and Act_CheInfo each build the plate-type spinner the same way. They create a SimpleAdapter over CarTypes.loadCarTypes(), mapping "title" to android.R.id.text1 with the simple spinner item and dropdown layouts, then call setSelection(1) so 小型汽车 is the default. The copies are identical. Changing the layout or the default in one place and forgetting the other would make the two dialogs drift apart.

I'll add a static helper on CarTypes that takes a Context and a Spinner, since that class already owns the list data. A shared base activity is the other option, but the two activities implement different interfaces and use different listeners, so that would pull in more than it needs to. The helper keeps the hard-coded index 1. It therefore still depends on the small-car entry being second in loadCarTypes(), and the comment should say so. Both activities call the helper and drop their now-unused SimpleAdapter import. A test should check that the bound spinner shows the loadCarTypes() titles and selects position 1.